A restaurant whose hours are listed as 00:00–24:00 should count as open for the whole day. Today it drops out in the day's last minute, so at 23:59 ASAP pickup is not offered even though the restaurant is advertised as open around the clock.

The hour parser in RestaurantUtils maps "24:00" to LocalTime.MAX truncated to minutes, which is 23:59. A period written as 00:00–24:00 therefore ends at 23:59. The availability check probably treats the end as exclusive, so a request at 23:59 falls outside the window and stateAt reports no ASAP options. Any fixed "last minute of the day" value leaves a gap of this kind. I would rather have "24:00" mean what it says, the next midnight, and return LocalTime.MIDNIGHT.

That only works if the period logic reads an end at or before the start as running into the next day's start. With 00:00–24:00, start and end are now both midnight, so I still need to check that this case means a full day and not an empty window. The test should use a pickup-only restaurant with Monday 00:00–24:00 and assert that stateAt at Monday 23:59 lists exactly "pickup".